The background tasks that copy, move, rename, delete and update gallery files post their results to GalleryModel's handler using bare numbers such as -3 and 5. These are hard to read and can drift from the model's result codes. The tasks should refer to the model's named result codes instead.

CopyImagesTask sends -3 when a copy fails and stops early, leaving earlier copies on disk unreported. On success it reverses the list of copies and posts message 5, with arg1 set to the caller's value, arg2 to the count and obj to the list. These numbers mean RESULT_FS_MODIFICATION_FAILED and RESULT_RANGE_INSERTED in GalleryModel. Most of those constants are private there, though, so the tasks repeat the literals, and the comments end up naming bare numbers. I'll make the constants package-private rather than public. The tasks seem to share GalleryModel's package, since they reach model.handler and GalleryModel.reload, and that keeps the codes out of outside callers' reach. RESULT_ITEM_INSERTED is already public and stays that way.

Every task that uses literals has to change the same way: DeleteFilesTask, MoveFilesTask, RenameFileTask, UpdateMetadataTask and ThumbnailLoadedListener. In RenameFileTask, the comments that say "notify about the renamed entry" and "load the target location" should instead say that the old entry is removed and the new folder is inserted. The values themselves don't change, so behaviour should stay the same. A useful test would check that a failed copy still posts RESULT_FS_MODIFICATION_FAILED, and that a successful copy posts RESULT_RANGE_INSERTED with the right arg1, the right arg2 and the copies in reversed order.